The worker input payload in VideoTabsFragment still goes through an opaque `d.j0.e_2` type and its unclear static `e` method. Most of the app's other WorkManager callers have already moved to the standard WorkManager data type. This call site should do the same so the code is consistent and easier to read.

Right now the fragment builds an empty `HashMap`, wraps it in `d.j0.e_2`, and calls `d.j0.e_2.e(data)` on it. The result goes into `builder.b.e_4` for the unique one-time `YoutubeKindDetailWorker` request. Neither name says what it does. The other search fragments and observers are switching to `androidx.work.Data`. EntrySearchFragment and RelatedVideoViewModel use the constructor together with `Data.toByteArrayInternal`. So I'll keep the same shape here: construct `Data` from the map, then call `toByteArrayInternal`. That mirrors the old constructor-then-`e` sequence.

I'm not using `Data.Builder`, which VideoSearchFragment adopts. There are no keys to put, and keeping the byte-array step matches whatever the old `e` call did. That call is probably a size check or a serialization check, though that still needs a look. The map stays empty, so the worker's input is unchanged.

This file needs only the `androidx.work.Data` import. The builder field `e_4` and the `d.j0.n` request stay as they are. A test should confirm the enqueued request carries empty input data and still reaches `YoutubeKindDetailWorker`.